The parameter names on the meeting info composables are inconsistent and misleading. MeetingInfoActionItem takes `isActive` even though it controls whether the button is enabled. MeetingInfoItem takes `labelId` and `textId`, which are test tags, not resource IDs, next to `icon` and `label`, which are resource IDs without saying so. The surrounding plan-meeting screens are getting the same naming pass. These two composables should follow it, so call sites read clearly and say what each argument is. Rendering, tap behaviour and test tags must stay exactly as they are.

MeetingInfoActionItem wraps an Image in a 48dp IconButton. It passes `isActive` straight to `enabled`, so when the flag is false taps are dropped and `onClick` is never called. The same flag picks between the normal and the disabled drawable, because Image ignores IconButton's disabled alpha unless it is tinted. MeetingInfoItem draws an icon and a label in a row above a value Text. It applies `labelId` and `textId` through `testId`, and gives the value an explicit 16sp font size over body5. None of this logic is wrong. The trouble is that the names do not match their meaning. `isActive` is really the enabled state. `labelId` and `textId` are test tags. `icon` and `label` are resource IDs. `text` is the displayed value.

I'm renaming rather than restructuring. The parameters become `iconSelected`, `iconDisabled`, `labelRes` and `isEnabled` on the action item, and `iconRes`, `labelRes`, `value`, `labelTag` and `valueTag` on the info item. This matches the wider naming pass in the plan meeting navigation graph, where arguments like `onDone` become `onSave` and `hostName` becomes `selectedHostId`. I'm not going to derive the disabled drawable by tinting. That would change how the icons look and goes beyond a naming cleanup. The comments that mention the old names (`isActive`, `labelId`, `textId`) need to follow the rename so they stay accurate.

Every caller of these two composables will break if it uses named arguments, and Compose callers almost certainly do. I need to find each usage and update it to the new names. Because the parameter order is unchanged, positional callers would still compile. Even so, I should check that each position still binds the intended value, especially the swapped-looking `iconSelected`/`iconDisabled` pair. The modifier default and `onClick` lambda stay as they are.

Tests should confirm that nothing observable moved. An info item must still expose its label and value under the tags passed as `labelTag` and `valueTag`. An action item with `isEnabled` false must be disabled, must show the `iconDisabled` drawable, and must not call `onClick` when tapped. With `isEnabled` true, it must show `iconSelected` and call `onClick` once per tap. Its content description must still come from `labelRes`.